The anti-cheat integration and the movement-session code that uses it are very hard to read. The ability category enum, the anti-cheat contract, its GrimAC and fallback implementations, and the suspend and resume hooks all carry short names like `for_`, `if_`, `do_`, `int_`, `if__3` and `do__3`, which say nothing about what they are. Several unrelated types share these names across packages, so call sites need fully qualified names to tell them apart. Please give these types and hooks names that describe them, with no change to how movement protection or handler selection behaves.

Today this class opens a protection session before applying a dash, a vertical boost, a flight window or a teleport. Each session is tagged with a movement category from `for_`: DASH, VERTICAL_BOOST, FLIGHT_WINDOW or TELEPORT. `start` calls `if__3()` on an anti-cheat handler, and `finish` calls `do__3()` on it. `handlerFor` caches one handler per plugin name. It picks `divi.powerTrims.else_.if_.do_` when a plugin named GrimAC or Grim is enabled, and `int_` otherwise. The interface is also named `if_`, and this class has its own handle type `if_`, so the interface has to be written out in full every time.

The code works, but the names hide its intent. `if__3` and `do__3` are really "suspend checks" and "resume checks", as the interface's own javadoc says. `do_` in the anti-cheat package is the GrimAC bridge, and `int_` is the do-nothing fallback. I plan to rename the interface to `AntiCheatBridge`, its hooks to `suspendChecks` and `resumeChecks`, the implementations to `GrimAcBridge` and `NoAntiCheatBridge`, and the enum to `AbilityType`. Other parts of the package get the same treatment, for example the WorldGuard helper becomes `WorldGuardHook` with `isAllowed`, `abilityFlag`, `isWorldGuardEnabled` and `testAbilityState`, so the whole package reads consistently.

I could keep the old names and add comments, or add wrapper methods with better names beside them. Either way the short names would stay at every call site, and the clash between this class's `if_` handle and the anti-cheat `if_` would remain. A straight rename fixes readability where the code is used. The handle type `if_` and this class's own name `do_` stay as they are for now, so this change does not grow too large. Because the interface no longer shares a simple name with the handle, I could import it. I will still use the qualified name `divi.powerTrims.else_.if_.AntiCheatBridge` for the cache map and `handlerFor`, as those lines already use the qualified form.

Behaviour must not change. `handlerFor` still checks "GrimAC" and "Grim", in that order, inside `computeIfAbsent`. `GrimAcBridge` still works out `grimActive` once, in its constructor, and both of its hooks are still no-ops. `start` still calls the suspend hook on every start, including merged ones, while `finish` calls the resume hook once. The Session placeholder remains FLIGHT_WINDOW. The teleport path still passes the strict_mode setting and `landingRequired = false`. The debug `log` signature only changes its parameter type.

Every reference has to move together, or the build breaks. That covers the imports here, the `start`, `log` and `Session` signatures, the `PowerTrimss` WorldGuard flag registration and ApiHolder assignment, and the listeners that call the region check. I also need to search the rest of the project for any remaining uses of `for_`, `int_` or the old method names that a renamed file might still use. Reflection or config strings that refer to these class names could break quietly, so they need a look as well.

Compiling is the main check. Beyond that, a test should confirm that `handlerFor` returns a `GrimAcBridge` when GrimAC or Grim is enabled and a `NoAntiCheatBridge` otherwise. It should also confirm that the first answer stays cached per plugin name. For the entry points, it should check that each one tags its session with the right `AbilityType`: dash gives DASH, the vertical boost gives VERTICAL_BOOST, the flight window gives FLIGHT_WINDOW and the teleport gives TELEPORT. Finally, it should check that suspend is called on each start and resume once when a session finishes.